The trip list item code still refers to opaque types and helpers: the modifier is declared as `T.l_2` with `T.l_2.a`, and the card's click handler is attached through `androidx.compose.foundation.a_2.e`. No one can tell what these are. The code should use the ordinary Compose `Modifier` type and a clearly named clickable helper, so the list item reads like the other trip screens and can be maintained.

Right now `TripListItems` gets an `InfoItem` by index. It takes a starting modifier from `T.l_2.a` and passes it to `androidx.compose.foundation.a_2.e` together with `false`, `null`, the cached `onClick` and `7`. It then gives the result to `TripScreens.cardContainer`. The call pattern suggests this is a clickable modifier: an enabled flag, a label, the action and a defaults mask. The names say none of that. The same pattern appears in `FoodCatalog` and `ItemListLambda`. Those places are moving to `Modifier.Companion` and `Bridge.clickable`, so this file should follow. I import `androidx.compose.ui.Modifier`, declare the variable as `Modifier`, and call `Bridge.clickable` with the same five arguments in the same order.

I keep everything else as it is. That covers the replace-group keys, the remembered click lambda and the `384, 2` flags passed to `cardContainer`. The rendered card and its click behaviour should stay identical. I still need to confirm that `Bridge.clickable` accepts the `Modifier` plus those arguments and behaves like the old helper, including the mask value `7`. A good test clicks a trip list item and checks that `onItemClick` receives that item.